On the new-password screen, holding the eye/toggle button reveals the passcode or confirm field. If the press is cancelled rather than released (for example the finger slides off, or a parent view or the system takes over the gesture), the text stays visible. It should mask again whenever the press ends.

The touch listener checks the raw action value. On 0 (down) it clears the transformation method on either `passcodeInput` or `confirmInput`, depending on which toggle view's id matches. On 1 (up) it puts a `PasswordTransformationMethod` back on that field and moves the cursor to the end. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent intercepts it or the window loses focus. Nothing handles cancel, so the field stays in plain text until the user presses the toggle again.

The smallest fix is to let cancel take the same path as up, widening the `action == 1` condition with `MotionEvent.ACTION_CANCEL`. The re-mask and cursor code then stays in one place. I'll keep the existing numeric literals as they are and also update the comment. A test should send a down then a cancel on each toggle and check that the field has a password transformation afterwards. It should also check that down then up still masks the field.